The loading adapter behind the search, playlist and channel lists exposes its footer state through accessors misspelled as getLoadingSate and setLoadingSate. Every caller, including the fragments and the tests, has to repeat the typo, which makes the API awkward to find, easy to mistype and confusing to read. The accessors should be spelled getLoadingState and setLoadingState. Behaviour must stay exactly as it is: the footer still moves between LOADING, FAILED and NO_RESULT at the same moments, and the existing test expectations still hold.

Right now the adapter's footer state is read with getLoadingSate and written with setLoadingSate. The fragments SearchVideo and SearchPlaylist call them when the user taps the footer (set to LOADING), when no more pages remain (set to NO_RESULT after checking the current state), and on network failure (set to FAILED alongside the snackbar). The tests SearchTest and PlaylistTest, plus the StartScreen helper, poll getLoadingSate inside waitUntil loops to know when paging has settled.

I want a straight rename, not a new correctly spelled method next to the old one kept as a deprecated alias. The misspelling appears to be only a naming problem, and a second pair of names would leave two ways to do the same thing. That means the adapter class itself, which probably also holds the field and any internal uses, has to be renamed too. I also need to check for other callers the compiler will catch, such as the channel results fragment and any other subclass or listener that reads the state. Conditions like "!= NO_RESULT" guarding the set, and the null checks on mLoadingAdapter and adapter(...), stay exactly as they are.

No new test is needed. The existing waitUntil checks on NO_RESULT and FAILED in SearchTest and PlaylistTest, and the LOADING loop in StartScreen, already cover the state changes. If they compile against the new names and pass unchanged, the rename kept the behaviour the same.